The shared modules that our P5 programs inject still use opaque generated names: ua3Bua3, ua3MUB and ua3P5, along with data structures such as b£2$ds. The module layer is being renamed to readable names, so the base module becomes BaseModule, the MU module becomes MuModule and the P5 order module becomes OrderProcessingModule. BaseModule's parameter structure is now reached through paramsDs. This P5 utility program still refers to the old names and will stop compiling once the renamed modules land. It needs to follow the new module and field names and keep exactly the same behaviour.

This program injects at least five modules. The MU module goes into mubModule, the Bua3 base module into bua3Module, a TNU module into tnuModule, the P5 module into p5Module, and a transfer module into transferModule. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank, and if so it calls £iniztr to translate labels. Later, when it fills transferModule.£a£bdsi, it casts the same ££b£2i field to QString and passes it as the language value. The base module now lives in the base package as BaseModule and exposes that structure as paramsDs. MU and P5 are renamed to MuModule and OrderProcessingModule. The references here therefore point at types and a field that no longer exist.

The fix is a plain rename. I update the imports, the declared types of the three injected fields, and the two paramsDs accesses. I keep the field names mubModule, bua3Module and p5Module as they are, even though they now read a little oddly against the new types. Renaming them would touch every use site in this file for no gain, and the sibling programs P5_MDI01, P5OR02L and P5P5L1 keep their field names too. I also leave ua3RITES, ua3TNU and ua3Aua3B untouched. They stay in the Bua3 and Aua3 packages, and I shouldn't move anything I haven't confirmed was moved.

The behaviour to protect is the £inizi branch: translation runs only when ££b£2i is non-blank, and the same value flows into £a£bi_li. If paramsDs is just a renamed b£2$ds, the ne(Specials.BLANK) comparison and the QString cast behave exactly as before. I'll check that paramsDs still declares ££b£2i with the same type. Other programs in this package make the same rename, but the rest of the project probably has more references to b£2$ds and b£1$ds (the latter becomes settingsDs) that still need a search.

The main check is that the package compiles and the container injects the renamed modules. A test should run £inizi twice: once with ££b£2i blank, where £iniztr is skipped, and once with a language set. In the second case it should confirm that £a£bi_li receives that language code.